Changing the reading voice while nothing is playing starts playback, because the reader always queues a follow-up play after the voice change. Playback should resume after a voice change only if it was playing before. Separately, skipping forward sometimes fails to start the next item.

Right now `changeVoice` calls `manager.stopPlay()` and `manager.changeVoice(role)`, then sets `hasPlayingTask = true` no matter what. The stop-completion callback then sees a pending task and plays, even if the user was paused or idle. I need to know whether we were playing, and I have to check that before `stopPlay()`, since stopping will change the state. So I read `manager.getState()` first. Only if it is `VoiceProxy.STATE_PLAYING` do I set `hasPlayingTask = true`, then I stop and switch the voice. If the state is anything else, the flag stays as it is.

The move-forward path has an ordering issue. When the index move succeeds, it calls `stopPlay()` before setting `hasPlayingTask = true`. If the stop callback fires synchronously, it probably sees the flag still false and plays nothing. I set the flag first, then stop.

A test should cover a voice change in both states, playing and idle, and the move-forward path with a stop callback that fires synchronously.